Several instrumented UI test classes each carry their own private helpers for counting list rows, reading a view's text and reading the latest toast. The copies disagree: one counts through the wrapped adapter and returns -1 when the list or adapter is missing, while others subtract header and footer counts and one would throw on a missing list. I want a single shared way for tests to do these things, so every test counts rows the same way. Two category tests also pass too easily. The VIP cell test and the banner test should check what actually opened, not just which screen.

In this category test class, a private rows(String) helper finds the ListView by name through the driver. It takes its adapter, unwraps a HeaderViewListAdapter to the wrapped adapter, and returns that count. It returns -1 if the list or adapter is missing. The profile-extras and game-page tests each have their own rows. Theirs subtract getHeaderViewsCount and getFooterViewsCount from the adapter count instead. They also have a private text(String) that casts the found view to TextView. The profile test reads toasts straight from ShadowToast. So the same question, how many real rows this list has, gets answered three ways, and only two of them survive a list that is not there yet.

That last point matters inside polling conditions. Calls like d.until(() -> rows(...) == 10, 8000) run before the list is inflated. The game-page version would throw a NullPointerException on the first poll instead of just returning false. I want the one shared rows on the driver to behave like this file's version: safe when the list is absent, and counting real rows rather than header and footer views. Whether the driver unwraps the adapter or subtracts header and footer counts, the tests' expectations stay the same. I still need to confirm that its results match the counts these assertions expect, such as 10 and 12 for paging, 4 on the last page and 0 for an empty category.

So I drop the private helper and route every call through d.rows. I do the same with text and toast in the other test classes. I also remove the imports that only the helpers used: HeaderViewListAdapter and ListAdapter here, and ListView, ShadowToast and URL elsewhere. ListView stays imported in this file, because lastPageLoadsNoFurther still casts to it to check getFooterViewsCount is 0. The profile test's direct HTTP call becomes a StubBackend.ask call, which I probably need to make available on the stub backend too.

I could keep per-class helpers and just fix the game-page one. But putting the helpers on the driver is what the driver already exists for, since it already owns find, tap, scrollToEnd and pull. Keeping the helpers there stops the copies from drifting apart again.

While I'm in here, I want to tighten two tests. The VIP cell test only asserts that a BaseWebViewActivity opened. I want it to also assert the web view's last loaded URL. That URL is Constant.HW_HOST_URL plus "/tpf/i/subVipPage.action?token=", with an empty token because the user is not a member and not logged in. I read it with shadowOf on the WebView found as "web_view". The banner test only waited for ContentActivity. Now it waits up to 5000 for content_version to appear, so the page has actually loaded, and then checks that list_title reads "Castle Guard". That proves the right game opened, not just some detail screen. Both checks depend on data in the stub server that I should check.

The driver's login also changes alongside this. If a PwdLoginActivity is already showing, it skips relaunching and just fills in the form. It launches StartActivity only when the main screen isn't current. That lets tests log in partway through a flow. After the change, the tests should show three things: row counts agree across all lists, the empty category still reads 0, and the VIP page and banner target are the ones expected.